Downloading a collection wallpaper leaks the HTTP response. Neither a failed request nor a successful download closes it, so connections and resources pile up as more wallpapers are fetched. Every response should be released once it has been used or rejected.

In CollectionWallpapersRepository, two paths fetch a photo's original URL through fetchResponse. Each one checks isSuccessful and throws "wallpaper request failed" when the check fails. When the response exists but has a non-2xx status, the throw happens without closing it. On the success path of the download, the body's source is written into a file sink, and only the sink is closed. The response itself is never closed. With OkHttp-style responses, an unclosed body probably keeps its connection out of the pool, and the client may warn about a leaked connection.

I'll call response?.close() just before each of the two throws. The null-safe call covers the case where there is no original URL or the fetch returns nothing. On the download path I'll wrap the body read in response.use, so the body is closed even if writeAll throws. The sink is still closed separately afterwards. A test should check that a non-2xx response and a completed download both leave the response closed.